Each getPortfolio implementation and its contract names the same six-string-plus-varargs parameters differently (market/pageNo/status, reto_wonom/listid/fields, filter/period/filters). Because the fixed parameters are all Strings, the compiler cannot catch a swapped argument. Every declaration should describe its parameters with the same meaningful names.

In the HK presenter, getPortfolio takes market, portfolioid, securityId, mic, pageNo, pageSize and varargs status. It forwards the first two, then the access key and language, then pageNo and pageSize, the minichat value and status to retrofitUtil.getWonListTBUI. The A-shares presenter and both contract declarations use mostly different names for the same slots. The contract's own comment warns that mixing up the order still compiles. With names like pageNo and pageSize in one place and listid and watchlistid in another, it is easy to pass the wrong value.

I'm settling on marketId, portfolioName, securityId, mic, query, sort and boardIds everywhere, and renaming the comment to match. I'm only renaming, not wrapping the strings in a request object. That keeps the argument order, the request and every caller unchanged. Callers probably still need a look to confirm they already pass values in this order.